The account situation screen and its sibling fragments call fragment framework methods through short, cryptic names such as c0(), F0(), G0(), r2(), n1() and a chain like h0().p().t(...).h(...).k(). Nobody can tell at a glance that these read arguments, load strings, set arguments or run a back-stacked fragment replacement. This makes the navigation and label logic hard to review and risky to change. The code should use the standard, well-known Fragment API names throughout, behave exactly as it does now, and keep its comments consistent with the code.

In MyAccountSituationDetailsFragment, the framework is reached through opaque names. Each call maps to a standard Fragment member. c0() reads the arguments bundle in onCreate. F0(id) loads a plain string, and G0(id, arg) loads a formatted one, such as the "né le / née le" birth labels. r2(bundle) attaches arguments to the next fragment. n1() is an override that only calls super. Every navigation goes through h0().p().t(container, fragment, tag).h(getFragmentTag()).k(). That chain gets the activity's fragment manager, begins a transaction, replaces the container with a tag, adds the transaction to the back stack under this fragment's tag, and commits. The Javadoc on situationPerso also mentions c0() by name.

The logic here is fine. The problem is that the names hide it. Someone reading the spouse, child or "me" click handlers has to decode five short calls to see that they are ordinary replace-and-push navigations. The same holds for the long switch on getSituationFamille(): every branch just fetches a label. I want the standard names: getArguments(), getString() in both its plain and format-argument overloads, setArguments(), getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(), and onDetach().

I could wrap the repeated navigation in a local helper, since the same transaction appears in several click listeners. I won't do that now. A helper would mix a rename with a refactor. A one-for-one rename keeps each call site directly comparable with how it works today. For the same reason, I keep the onDetach() override even though it only delegates to super. Removing it is a separate decision. The situationPerso comment gets updated so it says the flag stays false when getArguments() is null.

Behaviour must not move at all. Transactions still use replace, not add. They still push onto the back stack under getFragmentTag(), and they still commit with plain commit() rather than a state-loss-tolerant variant. The spouse, add-spouse and "me" flows still target UpdateSituationFragment with its fragment tag. The child flows still use ChildSituationFragment.getTagName(). Format arguments stay paired with the same string IDs. Where onCreate finds no KEY_BUNDLE_SOCIETAIRE key, societaire still stays null, and the existing comment notes that the first populate call then throws. The rename leaves that as it is. The quirks in the civility matching, such as MADEMOISELLE counting as feminine only for PACSE and union, also stay untouched.

This pattern is not confined to one file. MyAccountDetailsFragment uses the same chain and F0 lookups. UpdateAddressFragment overrides f1, t1 and A1 and calls t2(true), which correspond to onCreate, onOptionsItemSelected, onResume and setHasOptionsMenu. PaymentInfoCardFragment uses F0 and G0 for loading text and dialog messages. These need the same treatment so the codebase is consistent. The overrides in particular must actually override the framework methods, so each @Override should keep compiling against the base classes. Other places that still use the short names will need a look as well.

A test should pin down the navigation and the labels. Tapping the spouse row should put an UpdateSituationFragment in the container, with KEY_BUNDLE_PERSONNE_PHYSIQUE and TypeUpdate.CONJOINT in its arguments, and a back-stack entry named after this fragment's tag. The add-child button should push a ChildSituationFragment whose only argument is TypeUpdate.ADD_CHILDREN. onCreate should read the societaire and the situationPerso flag from the arguments. With null arguments, the familiale title should appear. Checks on the formatted birth line and on one marital-status label per civility would confirm that both string overloads resolve as before.